The camera-adjust panels all override widgetsToCameraAndFormat, but each one names its last parameter, the widget that triggered the update, differently: rr, from, tell, whatsup, otherparms, eem, dochange, override. This makes the overrides hard to read and compare. One consistent name is wanted throughout.

In the Dalsa Piranha2 panel, widgetsToCameraAndFormat takes Object rr. It is compared against ni_exposure so that an exposure change resets the line rate to the fastest allowed, and then it is passed on to super.widgetsToCameraAndFormat. Other panels carry the same argument under unrelated names. Some of them mislead: override and dochange suggest a flag, and otherparms suggests a parameter bundle, when the argument is really the source widget. I'm renaming it to src everywhere. It is short, it says what the value is, and it is already the name that fits every comparison of the form src == ni_exposure. A larger refactor, such as passing an enum of change causes, would ripple into the base class and is not needed here.

This is a pure rename. The comparisons against ni_exposure and the delegation to super keep the same logic, and Radicon1024's src.equals(lst_binning) still needs a non-null argument. No new test is needed beyond compiling. Still, a quick check that an exposure edit resets the line rate or frame rate confirms nothing broke. The other panels, including the Jxcformat-style overloads, get the same rename.